The launcher's app record, the object behind every hex tile, drawer row, database row and launch, is a class with an unclear name sitting in an unrelated third-party package path, with single-letter fields for the label, package and launcher activity. Code that draws a tile's label, loads its icon or starts the app is hard to read and easy to get wrong, because nothing says which field is which. The app record should live with the launcher's own app code, under descriptive names, and behave exactly as it does now.

Today TileView keeps a public field of type k_2, imported from com.bumptech.glide. It reads app.j as the content description and as the text it ellipsizes under the hexagon. It reads app.l to decide whether to call getActivityIcon with a ComponentName built from app.k and app.l, or to fall back to getApplicationIcon(app.k), and on NameNotFoundException it returns the default activity icon. The same three fields are used by DisplayUtils.buildItem, launchApp and addAppEntry, by AppLoader.sameApps, by AppScanner, and by DatabaseHelper, which maps them to COL_ALL_APPS_NAME, COL_ALL_APPS_PACKG and COL_ALL_APPS_ACTIVITY. The need is purely readability: the meaning is only recoverable by tracing those uses.

I'll introduce AppEntry in the apps package with label, packageName and activityName. Keeping the record as its own small type, not folding it into ResolveInfo or a ComponentName, matters because entries come both from a scan and from the database, and the activity may be null. The boolean i keeps its current name: I can't say what it means with confidence. Everything in this file changes mechanically: the field type, the constructor, loadIcon's signature and the label in drawing. Every other user of k_2, including the lists loaded into Launcher.appList and the settings app cache, has to switch at the same time. Those lists are raw, and casts to the old class would only fail at run time, so the remaining references still need a look. Whether the old class can then go also needs checking.

Behaviour should not move. The null-activity branch still falls back to the package icon, and launchApp still falls back to the package's launch intent. A test should pin loadIcon for both branches and for an unknown package, and a database round trip that keeps a null activity. It should also cover sameApps returning false when only the activity differs, and addAppEntry skipping a duplicate whose activity is null on both sides.